The setting-write listener's callback names say nothing true about when they fire. A completed write arrives in a method called like an error, a failure or cancellation in one called like progress, a pause in one called like a timeout, and so on. The interface's own doc comment is also wrong. Anyone implementing the listener has to guess or trace the channel to learn what each callback means. I want every callback named for the write event it reports, without changing which events reach which handler.

Today the label channel's internal control-message callbacks forward each write event to the main thread under a name that does not fit. onWriteStarted calls onSettingWritten, onWriteProgress calls onStarted, onWriteResumed calls onFinished, onWritePaused calls onTimeout, and onWriteFinished calls onError. Both onWriteFailed and onWriteCancelled call onProgress. The presenters already know the real meaning. The BLE and NFC listeners log "onWriteProgress" inside onStarted and "onWriteFinish" inside onError. The NFC listener shows its fail dialog and closes the writer from onProgress. The wiring works. Only the names and the interface comment mislead.

I can't fix this by rewiring the channel to match the old names, because that would stop the finish event reaching the finish logic that sits in the method called onError. The clean fix is to rename the interface methods to match the events: onWriteStart, onWriteProgress, onWriteResume, onWritePause, onWriteFinish and onWriteFailed. Failed and cancelled keep sharing one callback, as they do now. The rename is mechanical, with no change in behaviour. The failed path still passes toWriteEvent() while the others pass toWriteEventCopy(). The writeStarted assignments in onWriteStarted and onWriteFinished stay as they are, since their purpose is unclear and untouched here.

Everything that implements the interface has to be renamed along with it. That means BlePresenterImpl, NfcPresenterImpl, the interface doc comment, and the NFC comment that mentions the onError handler resetting the mode. Any other implementers probably still need a look. A test should check that each control-message callback calls exactly the matching listener method on the main thread, and that cancel and fail both reach the failed callback.